When the friction game shuts down, many of the resources it loads are never released. The intro music, the stage, the shape renderer, the explosion atlas, both particle effects and the textures behind the box, mine, arrow, target, help background, pop-up box and try-again button all stay allocated. This leaks native and GPU memory each time the game is created and torn down. Everything the game loads should be freed on dispose. Separately, on the very-hard level the "well done" sound plays at the wrong moment or more than once when the box reaches the target, and it should play once.

Right now `dispose()` frees only a few sounds and the game music. The explosion `TextureAtlas` is a local variable inside setup, so nothing can reach it later to release it. `introMusic`, `stage`, `shapeRenderer`, `explostionEffect` and `starEffect` are fields, but they are never disposed. The same goes for the textures behind `boxSprite`, `mineSprite`, `arrowSprite`, `targetSprite`, `helpBgSprite`, `popUpBoxImage` and the up and down images of `tryAgainBtnImage`. I'll turn the atlas into a private field so it lives as long as the game. Then I'll dispose each of these in `dispose()`, reaching the textures through each sprite's `getTexture()` and through the drawables' regions. I prefer that to adding a field for every texture, because the objects that own the textures are already fields.

The drawable casts assume `popUpBoxImage` and the button style use `TextureRegionDrawable`. I still need to check how they are built. I also need to check whether any two sprites, or the button's up and down images, share one `Texture`, because a shared texture would be disposed twice. The new calls also assume `create()` ran fully, since any null field would throw.

In `isGameCompleted()`, the very-hard branch plays `wellDoneSound` as soon as `targetRectangle` overlaps `box.bounds` and then sets `gameCompleted`. The completion flow elsewhere probably plays the same sound, which would make this call a duplicate or play it too early. I'll confirm that before removing this call, so the sound still plays exactly once. A test should check two things. First, that a full create/dispose cycle releases every texture, the atlas, the effects, the stage and the renderer. Second, that finishing the very-hard level plays `wellDoneSound` exactly once.